Logging in the reader troubleshooting screens, Bluetooth use cases, receipt printing and other modules goes through an oddly named helper, `_Collections`, imported from the `coil.util` package of the image-loading library. Code should log through the project's own common logging utility instead, so logging stops depending on an image library's internals.

Right now `BluetoothResetInstructionsViewModel` imports `coil.util._Collections` and calls `_Collections.d` when the UI model is null, before posting `ViewState.Error`. The same pattern shows up in the Bluetooth reset and setup instruction use cases, `ToggleBluetoothUseCase`, `PrintReceiptUseCase`, `TokenUtils`, the SQLCipher gateway, the end-to-end timing helper and the TTS implementation. They use `d`, `v` and `w`. The name `_Collections` is unclear and belongs to a third-party image library, so it is the wrong place for app logging.

The fix is to swap the import for `com.fenvevo.base.common.util.LogUtils` and call `LogUtils.d/v/w` with exactly the same messages. I keep the calls one-for-one and don't restructure anything. Before relying on it, I still need to confirm that `LogUtils` exposes `d`, `v` and `w` with a single string argument. I also need to check that each module already depends on base-common. Behaviour should not change: the null model still yields `ViewState.Error("", null)`. The existing tests on that error state should keep passing.